The locally saved user info records login state and the hidden flag, but it cannot say which room the user is in, what power they hold there, or their wealth details. Room screens, such as the gift list, need to read all three from the local user.

Right now LocalUserInfo keeps account-level fields like isHide and nothing about the room session. The gift list screen, however, reads AppKernelManager.localUserInfo.getInfoRoom().getGiftTypeList(), so the local user has to carry the current room. The user sorter also orders by power taken from UserInfo, and the local user's own power in the room belongs alongside the room it applies to. I am adding three fields with plain getters and setters: an InfoRoom, which is null when the user is not in a room; a byte mbyPower for power in that room; and a UserValueInfo from the sinashow1android package for wealth.

I keep these on the per-user object instead of putting them in the static Constant holder. Room state then stays tied to the logged-in user and can be dropped with that user. The main edge case is the null room. Callers such as the gift list dereference getInfoRoom() directly, so room entry and exit code probably need to set and clear it. Whoever exits must also decide whether to call InfoRoom.clear(). A test should check that a new LocalUserInfo starts with a null room and null wealth info, and that the setters round-trip.